Share results on the regular (non-mini-program) share path are thrown away, so the hosting screen never learns whether a share succeeded or failed. Because of that, copying a link shows "链接复制成功" before the copy has actually happened. Share outcomes on this path should reach the screen, and copy success should be reported only once it is real. Separately, the image-load failure toast should still appear if the fragment has lost its activity.

When shareMiniProgram is false, the share click handler calls ShareTXSharePreProcessor.share with an empty lambda as its listener, so mListener.onShare never fires on this route. The activity works around that for COPY: right after setShareMessage it shows "链接复制成功" unconditionally. That is a guess, not a result. I could keep the guess and just add failure handling, but the fragment already keeps mShareListener, which is presumably what forwards to mListener.onShare. Passing it here makes this path report outcomes the same way the mini-program routes are meant to. Then the activity's eager success toast has to go, and success should be shown from onShare. I still need to check that the activity's onShare actually shows that toast for COPY, or the message disappears entirely. The catch block around getShareMessageByPlatform keeps its "链接复制失败" toast.

The Glide onLoadFailed callbacks in the WeChat mini-program branches call Toast.makeText with getActivity(). Those callbacks arrive asynchronously, and by then the fragment may be detached, so getActivity() could be null. Using mContext, which is probably kept by BaseFragment, avoids that. A test should check two things. A non-mini-program share should invoke mListener.onShare with the platform. A COPY should show its success toast exactly once, and only from onShare.